The loyalty tickets test does not cover a tap on a ticket row that lands while the list is being redrawn after its data changed. Such a tap should do nothing, and in particular should not open a screen. A regression here would go unnoticed.

In ContentTest, the tickets test opens TicketsActivity from the events screen and waits until "Live Jazz Morning" appears. It then taps that row and checks that TicketQRCodeActivity shows the right email. Nothing checks what happens when a row is tapped after the adapter's data changed but before the list is laid out again. At that moment the row probably has no valid adapter position, and a careless click handler could open the wrong ticket or crash. The shop ordering test already checks this case with a private tapWhileRedrawn helper. I'm moving that helper into BackendTestCase so ContentTest, RewardsTest and the others can share it, rather than copying it.

In this test I call tapWhileRedrawn(tickets) before the real tap and assert with assertNull that getNextStartedActivity on the tickets shadow returns nothing. That needs a static import of assertNull. The helper uses findViewById(R.id.rv), so the tickets list probably needs that id, which I should confirm. The normal tap afterwards must still open the QR screen. That shows the list recovers once it is laid out again.